After login, only the user id and token end up in the cached user. Nickname, phone, avatar, birthday and rank are never filled in, so the side menu, settings and profile screens show blanks. These details should load on every login and auto-login, and the login test should check that they do.

Today the login test checks that login finishes and starts HomeActivity, and that the cache holds the server's id and token. Its last check is an assertNotNull on a concatenated string, which can never be null, so it proves nothing. Meanwhile nothing fills the profile fields. I want the cached user to carry the real profile. Fetching it in the login screen would miss auto-login, where a cached user goes straight to the home screen. Both paths open HomeActivity, so that is where the profile request belongs. On success it fills the cached user, writes it back and redraws the side menu. On failure the cache stays as it is.

With the profile now coming from the cache, other writers must not undo it. MineCenterActivity's birthday save writes back its own held userInfo, which can overwrite nickname or sex changes, so it should re-read the cache first. PaiZhao's avatar upload should store the new headpic URL in the cache.

In the test, I take the HomeActivity started by login, wait until user_name_id reads "用户9000", then check that the cached phone is 13900139000.